The extra user and restaurant data provider does not build against the cart data provider interface. The interface declares read-only properties, but the provider overrides getter functions. It returns values that can be null when no extra user data is passed in. The provider should match the interface and report missing data as null.

Right now `ExtraUserResDataProviderImpl` overrides `getAddressID()`, `getRestaurantID()` and the other getters as functions. Each one reads through `extraUserResData?`, so all of them can return null. `ExtraUserResDataProvider` declares these as `val` properties with non-null `String` types. Function overrides cannot satisfy Kotlin properties, and the nullable results would not fit non-null types anyway. I will make each override a property with a custom getter that keeps the current mapping, for example `resID` to `restaurantID` and `vendorAuthKey` to `venderAuthkey`. I will also make the interface types `String?`.

Forcing non-null with empty-string defaults is an option, but it would hide missing data. Exposing null is the honest choice. Callers that assumed non-null strings probably need `?:` or null checks, so they still need a look. The interface doc comment still promises non-null fields and should probably be updated. A test should check that a null `extraUserResData` gives null for every property, and that populated data maps each field correctly.